On the order-dishes screen, the cart badge, total price and per-dish counts go stale when I come back from another screen where the cart changed, for example after submitting an order or logging out. Also, on first load no meal category appears selected. Both should reflect the real state.

Right now onResume in OrderDishesActivity does nothing beyond calling super. Whatever cart state the screen built when it first loaded is what it keeps showing, even after the cart store is changed on another screen. So the badge, total and counts drift from what is actually in the cart. The presenter already has getShopCarFoodsFromDb, which reads the cart back from storage. The simplest fix that stays correct is to call it on every resume, rather than trying to notify this screen from each place that changes the cart. I still need to check that this method refreshes the badge, total and counts idempotently, since it now also runs on the very first resume after creation, and doesn't append duplicate entries.

Separately, when the meal type list loads, mMeal is set to the first entry's id, but that entry is never marked checked. The category adapter therefore shows nothing selected, even though goods for that meal are shown. I'll call setChecked(true) on the first item before building FoodsCategoryListAdapter, so the selection matches mMeal. Tests should check that returning to the screen after the cart is cleared shows zero in the badge and the total, and that the first category appears selected on load.